Two gaps on the shop search path need fixing. On the search screen, pressing the keyboard's search key after typing a keyword should open the shop results for that keyword, just as the search button does. On the shop results list, paging past the last page should simply end the list. The rows already shown must stay, and the "该区域未查找相关的代购员哦~" empty notice must not appear. A refresh that finds no shops, for example after the location moves somewhere with none nearby, should empty the list properly and show that notice. Today the list is not kept in step with its emptied data.

The existing search test types a keyword and taps the recent-search record, which opens ShopperActivity with a "KeyWord" extra. Nothing checks the editor action on cet_search_input. Someone who types "水果铺" and presses the IME search key expects the same result as the button. I want the test to call onEditorAction with EditorInfo.IME_ACTION_SEARCH and assert that the next ShopperActivity carries that keyword. If the search activity has no editor-action listener, or handles only some other action id, it probably needs one that runs the same search path.

On the results side, the ShopperActivity list sits inside an LJListView. I suspect its load-more and refresh callbacks treat an empty page the same way as an empty first page. The likely result is that the empty notice shows even though rows are on screen. When a refresh does come back empty, the backing data is cleared but the adapter is never told. ListView keeps its own item count and updates it only on a data-set change notification, so list.getCount() drifts from list.getAdapter().getCount(). That mismatch is what Robolectric, and a real device on the next layout, complains about. So the handlers should tell apart the first page from later pages. A later empty page should stop the footer and keep the rows. An empty first page should clear, notify and show the empty view. The same notify-after-clear pattern looks needed in the order list and cart as well, and those screens are getting similar checks.

For the test, I seed 15 nearby shops, enter the first category and wait for 15 rows. Then I tap xlistview_footer_content to load the next page. Since that page is empty, I wait for the footer to go GONE and assert that the notice is absent and the row count is still 15. Then I move the stored LocationInfor to a far latitude and longitude through LocalDataEntity and call onFresh on the LJListView. I wait for the notice and assert that the adapter count equals the list count.

The edge I care about is the boundary between "no more pages" and "nothing at all". It depends on which page the response answers, not on whether the response is empty. Comparing the adapter count with the list count pins down that the adapter was notified without hardcoding header or footer counts.